The ActionClickListener constructor takes parameters called i, obj and obj2, and a settings branch names its preferences editor edit2. These names say nothing about what the values are for. Rename them so the code can be read without tracing assignments. Behaviour must not change.

Right now the ActionClickListener constructor copies i, obj and obj2 into the fields action, target and argument. A reader has to check the assignments to learn which value is which. In the click handler's subdirectory-toggle branch, the else path opens a second editor called edit2 on the settings activity's preferences, puts LIVEWWALLPAPERSUBDIRECTORYTOGGLE as true, applies it, and checks the switch. I am renaming the constructor parameters to match the fields they fill, and edit2 to editor, since edit2 only exists to avoid clashing with the edit in the other branch. The two branches are separate scopes, so editor does not collide with anything.

This is a naming pass only. The parameter order, the field assignments, the preference key and the call sequence all stay the same. Java parameter names do not affect callers, so no call sites need to change. Other classes such as DeferredTask and TaskRunnable get the same kind of cleanup. No new test is needed. Existing behaviour checks of the toggle, which writes the key and sets the switch, should still pass unchanged.